The picture download queue in PicDownloadManager is written against single-letter, unclear names: chains like b.a.d_2.n(...).i(...).o(...).p(...).v(...).r(), function objects typed e_2 and g, and a PicDownloadSubscriber that implements f with a method called a. Nobody can tell at a glance what each step does or which threads it runs on, so the class is hard to maintain or debug. The same is true of the other download and playback classes. I want this code written in the ordinary RxJava API, with the same download behaviour and threading.

In startNextDownload, the code takes the next pending URL and wraps it in a stream. It flat-maps it through createPicTask, maps the result through resolveUniqueFile, and flat-maps again into a stream built from a PicDownloadSubscriber that does the actual transfer. It then sets two schedulers and subscribes with no callbacks. I read each unclear call by its role and arity. n wraps one value, i is a flat-map, o is a map, c creates a stream from an on-subscribe object, and r is a bare subscribe. The scheduler factories b.a.k.b.a_2.a() and b.a.r.a_2.b() are probably the main thread and the io pool. MusicPlayService uses the same pair, and there they line up with mainThread and Schedulers.io.

So the work is renaming, not redesign. The chain becomes Observable.just, flatMap, map, flatMap(Observable.create(...)), observeOn main thread, subscribeOn io, and subscribe(). PicDownloadSubscriber implements ObservableOnSubscribe<MusicDownload>, and its method becomes subscribe(ObservableEmitter). I keep the existing order: observeOn before subscribeOn. Because subscribeOn takes effect wherever it sits, the download body still runs on io, the same as now. It is tempting to tidy the pipeline while I'm here, for example by dropping the redundant just-inside-flatMap or typing the casts better. I hold off, so this change stays purely mechanical and easy to check. For Observable and the schedulers I use fully qualified names, so the import block only swaps f, g and e_2 for ObservableOnSubscribe, ObservableSource and Function.

One edge worth checking is that subscribe still declares throws IOException. That is fine, because ObservableOnSubscribe.subscribe is declared to throw Exception. The emitter calls inside the body keep their current meaning, but any unclear method names on the emitter still need a look, so they match the ObservableEmitter API.

DownloadManager2 has the identical pattern with DownloadSubscriber, and MusicPlayService has a fromFuture/delay chain, so both get the same treatment. DragLayoutLeftHolder uses the older rx.* API and EventBus. I map it to those names rather than forcing it onto the newer library. To test, I'd check that a queued picture URL still passes through createPicTask and resolveUniqueFile and is written to a unique file off the main thread. The next download should then start as it does today.